Two board bugs need fixing. If I double-click a column title to rename it and press Ctrl+S while the field is still open, the new name I typed is not saved, so the column keeps its old name when reopened. This happens on the column board and on the older board view. Separately, on the calendar board with "Show only filled days" on, moving a card from the last day column "onward" can make that day's column disappear even though the card never left it. Saving should keep the title being typed, and a no-op move should leave the visible days alone.

Today titleGet in both column widgets, in TabColumnBoard and in the older TabBoard, returns titledBorder.getTitle(). While the title is being edited, titleEdit swaps that border title for a run of spaces and shows the text field, and only titleCommit copies the field back. A save that runs in the middle of an edit reads the spaces, not what the user typed. The job-seven test never catches this: it only saves after moving cards, and it expects the reopened second column to still say "New column".

I'd rather make titleGet return the field's text whenever titleEdit is visible than make each save path commit open edits first. Every caller that serialises columns goes through titleGet, so fixing it there covers Ctrl+S and any other reader without my having to find them all. The comment in TabColumnBoard that describes the spaces behaviour has to be updated, and TabBoard gets the same one-line rule.

On the calendar board, moveCard at the first or last column is handed the same index for source and target. It pops the card and then re-adds it. With hide-empty on, popping the only card in a column presumably empties it long enough for the column to be dropped. Returning early when initialColumn equals targetColumn is simpler and safer than reordering the pop and the count, and it is a true no-op either way.

The tests should pin the user-visible results. In job seven, I double-click the second column (BUTTON1, click count 2), set its field to "Done", and press Ctrl+S without committing. Then I check that the board card's _norsavan_board_columns tag, parsed with TagUtility.parseCardList, gives "Done" at index 1, and that the reopened board shows "Done". A new test does the same against a bare TabBoard: add a column, rename it mid-edit, save, and read the stored tag. For the calendar, after "Show only filled days" gives 2 columns, calling moveCard(1, 0, 1), a move of the last column onto itself, must still leave 2 columns.